Every PostgreSQL-family adapter (TDSQL, plain PostgreSQL, Amazon, Polar, TimescaleDB) builds the client PKCS12 keystore and then loops over it to re-key the private key entry under the alias "user", because that is the only alias the driver reads. This duplicated fix-up is easy to get wrong. Each adapter should get a keystore with the key already stored under "user".

Right now the TDSQL adapter calls CertificateUtils.convertToKeyStore with PKCS12. That stores the private key under the alias "client". The adapter then walks the aliases, and for each key entry not named "user" it reads the key back with the password, writes it again under "user" with the same chain, and deletes the old entry. The same loop is copied into the PostgreSQL, Amazon, Polar and TimescaleDB adapters. It is odd to build the entry under one name and then rename it. The simplest move is to let the utility take the alias as a parameter, so the entry is written under "user" from the start.

I'll add an overload of convertToKeyStore that takes an alias. The existing four-argument version will delegate with "client", so other callers keep the current behaviour. Each PostgreSQL-family adapter then passes "user" and drops its loop. This file no longer uses Collections, so that import goes. The other adapters probably have the same now-unused import and need a look. A test should check that the keystore from the new overload has a single key entry under "user" with the right chain. It should also check that the old signature still uses "client".